Several names in the game screen code say something other than what the values hold, and they keep misleading anyone who reads it. The node list called "visited" actually holds every node created. The piece field called "angle" is an opacity. Two draw flags are just numbered, and the effect's "curve" fields describe a gap in a stroke. The names should say what the values are, so the drawing and navigation code can be read correctly. Nothing the player sees should change.

The node list in GameScreen is filled from the MoveNode constructor for every non-root node, in creation order, so that elementAt(i) is the node with index i. Visiting has nothing to do with it, so I am calling it nodes. Piece.angle is set from the alpha argument, animated the same way as x, y and scale, and then handed to the draw call where an alpha is expected, so it becomes alpha, along with its prev and target fields. The value update returns is the index of the child picked when a move is confirmed, so writtenNode becomes chosenNode. In MoveNode, willDraw1 and willDraw2 decide whether to recurse into the parent and into the first child, so they become drawParent and drawFirstChild. In Effect, curved, curveY1 and curveY2 become hasGap, gapTop and gapBottom, with setGap and clearGap as the methods.

One trap: inside Piece's setter the parameter is already called alpha. Once the field is renamed, the old read of prevAngle from angle has to become this.alpha. Otherwise it silently reads the parameter and breaks the fade. The draw loop in GameScreen also passes graphics instead of Piece.graphics. Probably both refer to the same context, but I still need to confirm that before relying on it. Because setEndpoints takes floats, dropping the casts on originX and originY should not change what it receives, but that is still worth confirming.

I could add comments instead, but these fields are read across GameScreen, MoveNode, Piece and Effect, and a comment at the declaration does not help at the point of use. Every reference in those files has to move with the rename. A test should pin down that rendering is unchanged: piece positions and fade values during a turn, the gap in the vertical stroke, and the node index that update returns on a move.